The network monitor reports wrong per-interval traffic. Each sample for device-wide and per-app download and upload is measured from zero, so every reading is the cumulative total since boot instead of the bytes moved since the last sample. The speeds and their averages are therefore meaningless. Each sample should reflect only the traffic since the previous one.

In the sampling method, the current device totals and the app's uid totals for received and transmitted bytes are read, and the lastTotalRxBytes, lastTotalTxBytes, lastUidRxBytes and lastUidTxBytes fields are subtracted from them. Those fields are never assigned, so they probably stay at their default of 0. Each "delta" is then the full running counter, and that value is pushed into mMobileNetDownSpeeds and the other lists. The comment in that method even says the baselines never move.

I will store the four readings back into the last* fields right after computing the deltas, so the next call measures from this one. That alone still leaves the first call measured from 0, so the constructor should also record baselines using the same getters. The first sample then covers only the time since the monitor was created. The old comment needs rewriting to match. A test should check that two consecutive samples yield only the increment between them, and that the first sample after construction is not the whole counter.